The report screens type their table column titles and headers inconsistently, with ArrayList<*>, ModelFixTableItem, raw strings or per-report classes. Some of these do not even agree with what the shared base report classes expect. The trips summary report, like the others, should use one common header input and one common title item type, so the overrides line up and the project compiles cleanly.

Right now TripsSummaryReport overrides createTitleItems taking List<ReportHeaderItem> and returning ArrayList<ModelFixTableItem>. Its createTableAdapter takes titleItems as ArrayList<ModelFixTableItem>. Every other report except the trips summary detail report does something different: star projections, List<String>, FixHeader, BottomText, or its own item type. I'm settling on one pair across all of them, Header from welratec.trakzee.models on input and TitleItem from com.welratec.report.overview.model on output. That makes the overrides consistent, and BaseTableAdapter gets a single concrete title type. Loosening everything to star projections would only hide the mismatch. The bottom text stays ArrayList<String> and the corner text stays a String.

For this fragment I swap the two imports in and change both signatures. TripsSummaryItem.getTitleItems has to accept List<Header> and return ArrayList<TitleItem>, and that still needs checking. The base fragment's abstract declarations and BaseTableAdapter's constructor need the same types, and the ModelFixTableItem import may become unused. A test should check that the title items built from headers keep their order and count.